Screens that do the same job reach for differently named helpers. The repeat-on-lifecycle coroutine helpers are imported from several unrelated packages. The "screen supplies its action-bar title" contract exists under several names, and its single method is spelled differently from screen to screen. The vault-availability check on the storage object also goes by more than one name. This makes the snippet editor and its neighbours hard to read and easy to get wrong. The snippet editor should use the one shared lifecycle helper, title contract and vault check, with its title and vault-gated behaviour unchanged.

The snippet editor fragment currently imports `repeatOnCreated` and `repeatOnStarted` from `fragmentext`. Its `TitleProvider` comes from `toolbar`, and it overrides `getTitle()` to return an `Int` string resource, with `R.string.snippet_new` used when `isNewSnippet()` is true. Four places gate behaviour on `termiusStorage.isVaultsFeatureEnabled()`:
- the `shouldApplyEncryptedWith` decision in `buildSnippetFromForm`
- the new-crypto check in `canEditSnippetScript`
- the foreign-package allowance in `openPackagePicker`
- `isSharedVaultReady` in `onAddVariableAction`

Neighbouring screens do the same things under other names. There are `lifecycle.*`, `lifecycleutils.*` and `screens.TitleProvider` with `getTitleRes()`, and `isVaultEnabled()`.

The problem is naming drift, not a logic bug. I want one lifecycle helper package, `app.lifecycle`, and one title contract, an interface in `titles` whose method is `getTitleResId()`. A return of 0 means "keep the current title." For vault gating I want one storage call, `isVaultsAvailable()`, which `GroupMenuHelper` is also moving to. In this file that means swapping the imports, renaming the override, and replacing the four vault calls. Each surrounding condition stays as it is: the team-owner check, the new-crypto checks, and the `encryptedWith == -2048L` comparisons.

I could leave thin aliases in the old packages, or a default `getTitle()` that forwards to the new method. That would keep this file untouched. It would also keep every spelling alive and let new code pick any of them, which is the problem I'm fixing. A clean rename across callers is cheaper to reason about.

The main risk is that `isVaultsAvailable()` is not exactly equivalent to `isVaultsFeatureEnabled()`. Before relying on it I need to check its definition on the storage class. If it folds in extra conditions, for example team state, then the shared flag on saved snippets could change. So could script editing for vault -2048, foreign package selection, and the variable-adding prompt. The title rename also has to reach whatever host reads `TitleProvider` and sets the action bar, plus every other implementer. `TerminalConnectionsFragment` and `IdentityEditorFragment` are already part of this. Any implementer left behind will fail to compile, which is the outcome I want, not a silent miss.

Tests should pin down three things. `getTitleResId()` returns `R.string.snippet_new` for a new snippet and keeps today's resource for an existing one. With vaults available and the team-owner flag set, the saved model still takes its shared and encryption fields as before. With vaults unavailable, the package picker disallows foreign packages, and script editing and variable adding follow the same paths as today.